The local data source interface that wipes the Room database on sign-out is named `Listener`, and its method is `notify(update)`. Neither name says what it does, and `notify` reads like a callback even though it empties every table. Other data types have unclear names too. Rename them so that view models and DI wiring show their purpose, and keep the sign-out behaviour the same.

`LockScreenViewModel` holds an `appRepository` typed as `app.data.Listener` and takes it in its constructor. The only implementation I know of, `LocalDataSourceImpl`, overrides `notify(CoroutineScope)` to launch `database.clearAllTables()` on the IO dispatcher. The factory is already called `provideLocalDataSource`, and the implementation is already called `LocalDataSourceImpl`, so only the interface and its method names are out of step. Renaming the interface to `LocalDataSource` and the method to `clearAllTables(scope)` makes the type match its factory and implementation.

This is a pure rename. Every user has to change together: `LockScreenViewModel`, `LoginViewModel`, `AppDataViewModel` (whose reset call moves to the new method name), the generated Dagger component's provider field, and `LocalDataSourceFactory`. I'm also renaming `Repository` to `TreatmentRepository` and `DataSource2` to `AccountRepository`. In this class only the import and the field and constructor types change. The null check on the parameter stays, and the field name `appRepository` stays too, to keep the edit small. A test should confirm that the app still builds and the graph injects, and that sign-out still clears the tables after the preferences are reset.